The area-preparation logger calls two helpers with unclear, opaque names: one for the non-null check on the loaded count and one for building the success message. This makes the code hard to read and ties it to odd dependencies. Replace them with standard Kotlin intrinsics and plain Java equivalents, and keep the logging behaviour exactly as it is.

Right now `PrepareAreaLogger.invoke` casts its argument to an Integer and passes it to `x7.e_2.l(integer, "it")`. From the call shape and the "it" label, this is probably a null check on the lambda parameter. The success branch gets its StringBuilder from `LifecycleScopes.newBuilder(...)`, a helper whose name says nothing about building a string. The result is clear: success when the count is positive and equals `$this_loadDownloadedNodes`, otherwise a "prepareArea failed" debug line. Only the helpers obscure it. Sibling code such as `BeaconMapLogger` and `IndoorNavigator` is getting the same treatment, so I'm aligning with that.

I'll use `Intrinsics.checkNotNullExpressionValue` and `new StringBuilder(...)` and swap the `lifecycle.LifecycleScopes` import for `kotlin.jvm.internal.Intrinsics`. I still need to confirm that `e_2.l` really throws on null the same way; otherwise a null count would behave differently. Inlining the Java idiom beats keeping a renamed wrapper because it drops the dependency altogether. Tests should check that zero, negative and mismatched counts log the failure text, and that a matching positive count logs "prepareArea successfully floor index" followed by the floor index and number.